Quota line details loaded for deduction lack the usage window of their generated value, so callers that check when a quota can be used get no dates. Separately, the preceding settlement lookup collects the wrong attendance file key and misses earlier settled details. Both need fixing.

The selector list in QTLineDetailDBService covers the generated value's source item and its cross start and end dates, but not genvalueid.usestartdate or genvalueid.useenddate. The new outward deduction code fills a use start and end date on each usable quota entry, so without those fields the window stays empty. I add the two property paths next to the cross dates. Other loaders may need the same fields; that still needs checking.

In the settlement lookup I query rows by attfilebo and put each row's attfilebo.boid into preAttFileBoidIds. The next filter then compares attfilebo against that set with "in". Since attfilebo holds the file's id, comparing it to boids probably misses whenever the id and boid differ. Taking attfilebo.id keeps both sides the same key. A test should build a file whose id and boid differ, with one settled detail (issettlement "1"), and expect that detail to be found.